The therapies screen in the PIC flow no longer builds. The shared container fragment it extends has been reworked, as the appointment, PIC choice and beneficiary screens already show, and the screen's layout and view model have changed under it. It also crashes whenever the next step is missing, and tapping a therapy in the list does nothing. The screen should build against the current base class and layout, and load therapies only once the user is authenticated. Tapping a therapy should select it and move the flow on. A missing next step should never crash the app.

Right now `TerapieFragment` overrides the old base-class hooks. `getBaseViewModel()`, `getProgressView()` and `getScreenTitle()` are functions, `showToolbar` is a flag, and setup runs in `initView()`. Every navigation uses `findNavController().navigate(viewModel.nextStep!!)`, from the state observer, from the verify-success branch and from the continue button. The list comes from `viewModel.therapies.e()`, and the binding uses ids like `loader`, `contentLayout`, `recyclerView`, `btnContinue` and `header.progress`. None of this matches what the reworked `BaseContainerFragment` expects anymore. The sibling fragments now expose `stateViewModel`, `loadingView` and `title` as read-only properties and declare `requiresAuthNavigation()` as a function. They also do their loading work in `onAuthenticated()`.

I'm moving this fragment to the same shape so it behaves like the others. I'll drop `showToolbar`, since the other fragments no longer set anything like it. `initView()` becomes `onAuthenticated()`, and I'll add `requiresAuthNavigation()` returning true so the therapies load runs only after auth, like the appointment and beneficiary screens. `inflateBinding` keeps returning null because the binding comes from `FragmentViewBindingDelegate`. Its return type widens from `Nothing?` to `ViewBinding?` to match the base signature, which means importing `ViewBinding`. The comment saying every `initView` call starts a new load then names the wrong hook. I should also confirm how often `onAuthenticated` fires per view, because `observe` plus `loadActiveTherapies()` run on every call.

The layout ids change too. The loader becomes `loadingImageView`, the content container `UIcontainer`, the list `therapiesRecyclerView`, the button `altrePrestazioniButton`, and the spinner `progressBarLoading`. The therapies LiveData is read through `.value`, and the dialog helper is `showResDialog`. These are mechanical, but each one has to line up with the current layout and base class or nothing compiles.

The bigger behavioural fix is `nextStep!!`. The old comment claimed it is always non-null, but the PIC choice screen already guards it with `?.let`, which suggests null is a real case. I'll use `viewModel.nextStep?.let { findNavController().navigate(it) }` in every spot and drop the stale comment. I thought about keeping the assertion and fixing the view model instead, but matching the sibling screens is more consistent. The cost is a quiet no-op when the step is missing. With an empty list and a null next step, the loaders hide but `UIcontainer` is never made visible, so the screen goes blank. That's better than a crash, but I should note it.

The list also needs a selection path. The adapter will take a click callback that calls `viewModel.selectTherapy(therapy)` and then navigates to the next step, so the user's choice is stored before the flow continues. The `!!` on `therapies.value` stays, because `setupRecyclerView()` is only reached after the non-empty check. I still need to confirm that `selectTherapy` exists on `TerapieViewModel` and that the renamed adapter accepts the lambda.

Tests should check that a successful non-empty load shows `UIcontainer` and fills the list. A successful empty load should navigate when `nextStep` is set and must not throw when it is null. Tapping an item should call `selectTherapy` before navigating. `verifyFailed` should hide both loaders and show the warning dialog. The continue button should navigate only when a next step exists, and loading should not start before authentication.